The file helpers in `SoquAirFileUtility` rely on `java.nio.file.Files` and `StandardCharsets`. These are probably unavailable on some of the older runtimes this library must run on, so reading and writing files fails there.

The helpers should work on those runtimes and keep their current behaviour. Content is read and written as UTF-8. A failed read returns null. A failed write is logged and returns false. Other classes that read whole files or resources should be able to share the same approach.

Today `readStringFromFile` calls `Files.readAllBytes` and decodes with `StandardCharsets.UTF_8`. `writeStringToFile` calls `Files.write` and encodes the same way. The MD5 helper in `AsauFileUtility` also uses `Files.readAllBytes`. The configure reader falls back to a `Scanner` with a `\A` delimiter to slurp a classpath resource. On an empty resource, `scanner.next()` would probably throw rather than return an empty string. I want one plain stream-based routine that reads an `InputStream` to the end and always closes it in a `finally`. Both file reading and resource reading can then use it, and the `Scanner` trick goes away. Writing uses a `FileOutputStream` closed in `finally`, which replaces the file's contents as `Files.write` does by default. I pass the charset by name as "UTF-8". The resulting `UnsupportedEncodingException` is an `IOException`, so the existing catch blocks keep the null and false contracts.

Edge cases matter here. A missing file makes the `FileInputStream` constructor throw `FileNotFoundException`, which still yields null. An empty file gives an empty string. If `getResourceAsStream` returns null, the shared reader hits a `NullPointerException` in both the read and the `close`, so that path still needs a look.

Tests should pin down three things. A round trip with non-ASCII text should survive unchanged. A missing file should return null. An unwritable path should return false.